The GIF-saving background task works, but parts of it are hard to follow and easy to break when edited. The graphic control extension writer has a doubled name. The rotation helper names its size parameters the wrong way round relative to what callers pass. Several expressions are arithmetic no-ops. Some variables have names that say nothing or mislead. The file browser is opened with a bare number. I want this code clarified so each name and expression says what it does, with the saved GIFs and the app's behaviour staying exactly the same.

Right now the task works, but reading it takes effort. The private writer for the graphic control extension is called WriteWriteGraphicControlExtension. ProcessRotation declares its parameters as (list, height, width), but the caller passes this.width then this.height, so inside the method "height" holds the original width. The comment there has to warn about this. The palette-to-ARGB conversion calls the byte offset of a palette entry "red" and keeps two more locals, index2 and index3, for the offsets after it. CreateIndexedPixelDataYC44 computes each dither amount as (num1 * 2) - num1. It names the chroma nibble r and the amounts int1 to int3. Luminance in the greyscale table is (n & 0x0F) * 51 / 3. The screen descriptor writes BITS_00000111_MASK & 0. After a save the file browser is started with the literal 42835.

None of this is a bug in the output. Each odd form is a behaviour-preserving rewrite waiting to happen, so I want to clean it up without changing a single byte written. The main risk is ProcessRotation. If I swap the parameter order to (width, height), I also have to flip every use inside. The call to createBitmap takes (width, height), which was (height, width) before. getPixels now uses height as both stride and row width and width as the row count. The array length is width * height, which is the same product. The stored dimensions become this.width = height and this.height = width. For 640x480 frames both versions build a 640x480 bitmap, read a 480-wide, 640-tall result, and store 480 by 640. The call site already passes (this.width, this.height), so it needs no change.

The other edits are plain identities. nextInt(40) gives 0..39 directly, so dither_amount_1 replaces the num1 round trip, and the same holds for the 20 and 10 ranges. That lets me drop num1 entirely. Renaming r to chroma_mix does not change the branch order or the subtractions, and the high nibble is still shifted in by 4. For n in 0..15, n * 51 is always divisible by 3, so n * 51 / 3 equals n * 17 exactly, and the table still runs 0, 17, ..., 255. BITS_00000111_MASK & 0 is 0. In the palette loop one entry_offset with + 1 and + 2 inline reads the same three bytes as red, index2 and index3. The comments that describe these spots I rewrite to match the new names, and I shorten the rotation note now that the names no longer contradict the values.

The extension writer is private, so renaming it only touches its single call, which still comes just before WriteImageDescriptor. For the file browser I would rather use the activity's named request code than 42835. I still need to confirm that EDS_MainActivity.FILE_BROWSER_VIEW_IMAGE holds 42835, or at least whatever value the activity's result handling expects for viewing an image. Otherwise the handling of the browser result could silently change.

I am not changing any logic. That includes how the YC44 branches pick a mix, the BRIGHTNESS_ADJUSTMENT offset and the 56 divisor, and the clamps to 0x0F and 0xFF. This is a naming and expression cleanup only.

A test should check that nothing moved. Encode a fixed set of frames and compare the GIF bytes before and after. The YC44 path uses an unseeded Random, so byte equality there needs a seeded generator or a check of structure and size instead. For rotation, feed a small non-square frame such as 3x2 with distinct pixel values and assert the exact rotated pixel order and the swapped width and height. Check that the greyscale table entries equal (n & 0x0F) * 17 before the offsets, and that the palette-to-ARGB conversion maps indices 128–255 correctly.